A few local names in the menu and summary code are hard to read. In the menu dialog, the local holding the user's learning order is called `OrderLM`. In the menu adapter, the selected-index field is called `getSelected`, which reads like a method. In the summary adapter, the step label strings are called `str_link_state`/`link_state`. Rename them to say what they hold. Behaviour should not change, so the code is easier to maintain.

In `onCreateView`, `OrderLM` is set to a new empty ArrayList. It is then reassigned from `db.getLearningOrderForUser()` and passed to `MenuAdapter` with `menuItemPosition` and the inhaler's `serverFolderName`. The name tells a reader nothing, and it breaks the lowerCamelCase used for most of the other locals there. I'll call it `learningOrder`, after the database call that fills it. The same pass covers the adapters. `MenuAdapter.getSelected` becomes `selectedPosition`, since it holds the index from the constructor, and -1 still means no tile gets the highlight. In `SummaryAdapter`, the "univStep" label becomes `stepLabel`, and the "label N: " string becomes `stepPrefix`.

This is a rename only. Types, the order of constructor arguments, the highlight comparison and the text format all stay as they are. The only risk is a reference I miss. The field is private and these are locals, so any miss would fail to compile rather than change behaviour. I'll leave the redundant empty-list initialisation alone, because removing it isn't part of the rename. No new tests are needed. Existing UI checks should still show the same menu order, the same highlighted tile and the same "<label> N: " step text.